The tests for the banking tasks and scripts read bank plan entries through IntTriple's getFirst, getSecond and getThird, and check completion through isHidden. Those names hide what each value and check means. They should read as item id, quantity, price, and whether the task is completed.

Most tests build a readable plan string out of IntTriple entries, such as "1511x6@200" in BankingRoutine2Test. Today it does this by calling the positional accessors getFirst, getSecond and getThird. The finish checks call isHidden, for example at varp 111 stage 9. The accessors are being renamed on the type to getItemId, getQuantity and getPrice. The finish predicate is being renamed to isCompleted. So every caller has to follow. The tests here include BankingTaskTest, BankRatTaskTest, PrayerBoneBankTaskTest, BankTask2Test, BankingScript2Test, PiratesTreasureQuestTest and BankRunScriptTest. The PiratesTreasureQuest test uses the method reference IntTriple::getFirst, and that needs updating too.

I am keeping this a pure rename. The expected strings, the varp thresholds and the true/false assertions stay exactly as they are. If they still pass, the renamed methods return the same values in the same order as before. I probably also need to grep the non-test sources for any remaining getFirst or isHidden callers.